The document viewer activity has small readability problems that make it harder to maintain than it should be. It spells out fully qualified android.os.Build references inline. Some local names mislead: a directory is called tempFile, and locals carry the m-prefix that is meant for fields. The page-jump method's parameter is called position even though it is a 1-based page number. The same cleanup is happening across the other activities. The class should read consistently with the rest of the app, and its behaviour must stay exactly the same.

In the theme setup, View_Document_activity checks the API level with android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.M before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The file imports android.os.Bundle but not Build, which is why the long form appears inline. I'll import android.os.Build and use the short form. SplashScreen gets the same edit. Nothing else in this file could be named Build, so the import shouldn't clash, but the compile will confirm that.

In getTemporaryDirectory, the variable holding getExternalFilesDir(null), with its fallback to getFilesDir(), is a directory, so I'll call it tempDir. The null fallback stays as it is. The click handler and setpagecount both declare a local named mAPageListView, taken from mainlayout.getChildAt(0). The m prefix suggests a field, so pageListView is the better name. Both still depend on the document view being child 0 of mainlayout, and the existing comment already notes this.

The setpagecount parameter is the part most likely to confuse readers. position sounds 0-based, but the method subtracts one before calling showPDFPageForIndex, and the comment explains the 1-based to 0-based mapping. Renaming it to pageno and updating the comment puts the meaning in the signature. I'm keeping the method name setpagecount, even though it jumps to a page rather than setting a count. Callers elsewhere probably call it by that name, and renaming it widens the change beyond local names. That can be a separate decision.

All of these are renames of locals and a parameter, plus one import, so the public surface doesn't change and no callers need updating. A test here should pin the behaviour that must survive. setpagecount(3) should still show index 2. The temporary directory should still fall back to internal storage when external storage returns null. The light status bar flag should be applied only on M and above in the light theme.